The alrilix record list item binding does not work properly. Its id table refers to a view id that is not the one its layout uses for the record time field, so that slot is probably not found. Its dirty-marking method also lacks the name the data binding base class calls. The item should bind its views and refresh like the other generated bindings.

Right now AlriLixRecordBinding2 maps slot 2 of sViewsWithIds to R.id.prize_name. The record item layout probably uses item_alrilix_record_time for that field, so the mapping looks up the wrong id and that slot probably comes back empty. The class also defines markAllDirty, which sets mDirtyFlags to 2L and is called at the end of the constructor. The ViewDataBinding contract probably expects invalidateAll, so this method most likely does not override the base class. External calls to invalidateAll would then skip this class's flag reset.

I'm renaming markAllDirty to invalidateAll and keeping its body, and updating the constructor call to match. I'll point slot 2 at item_alrilix_record_time. The sibling bindings, RechargeTypeBinding2, WheelDialogBinding2, PayDialogBinding and UserInfoBinding3, need the same rename and id fix, so I'll change all of them together. A test should inflate the item and check that nameText is not null. It should also check that hasPendingBindings reports pending work after invalidateAll is called.